Several classes carry dead code: locals that are declared but never read, and arrays that are allocated only to be overwritten by a split result a line later. These clutter the code and draw compiler warnings. They should go, with drawing and parsing behaviour left unchanged.

In Rzutnia's drawing method, the counter `i` is declared and never used. In the gate branch, a `String[]` is sized from the input count in `elementy[...][2]` plus one, and it is then immediately replaced by the result of splitting `elementy[...][3]` on "-". That first allocation is thrown away, and it also suggests the array length matters, which it does not. I will declare `x` directly from the split. The loop still reads `x[1]` through the input count, so indexing is untouched. A leading "-" yields an empty element at index 0, which is why reading starts at 1.

Rozrysowanie has the same allocate-then-overwrite pattern, so I fix it the same way. Elsewhere I drop unused `z`/`linia`/`iterator`/`ktory_wezel` locals and a discarded `Pattern.compile` call, and I replace `x` by indexing `slowa` and `stos` with `i` directly. A test should confirm that the produced stack and the drawn connections are identical before and after.